Every screen that opens the order list (the WeChat pay result screen, the generic pay entry screen, and the user center) passes the initial tab to OrderActivity as a hand-typed "ORDERSTATUS" string. One typo would silently open the wrong tab. Callers should share the single key that OrderActivity defines, so senders and the receiver cannot drift apart.

In WXPayEntryActivity, the success branch opens OrderActivity on the Payed tab and the other branch opens it on the WaitPay tab. Both put the value under the literal "ORDERSTATUS" and use CLEAR_TOP with SINGLE_TOP. A reused OrderActivity therefore gets the status through onNewIntent, and a fresh one reads it at creation. Both read the same key, so a mismatch in the string breaks either path without any compiler warning. PayEntryActivity and MyCenterActivity repeat the same literal. I could add a local constant in each sender, but that still spreads the key across classes. Defining it once on the receiver, as OrderActivity.KEY_ORDERSTATUS, ties every caller to the class that reads it.

OrderActivity's own reads in onCreate and onNewIntent probably need to switch to that constant too. That still needs a look. The values stay the same, OrderStatusOption.Payed.getValue() and WaitPay.getValue(), and so do the flags. A test should check that both branches here, and the other callers, land on the expected tab.